When the app goes to the background and returns, the main screen does not refetch the company configuration, so changes to it only show up after a restart. Returning to the foreground should trigger a fresh company-configuration request.

MainActivity observes "event_action_app_switch_foreground" and calls processCompanyVersionIfCountSufficient. That method skips the first event by only incrementing count, and refetches on later events with isFromOnResume = true. The problem is the event itself. Nothing in the Application seems to post it on a return from the background, so the refetch never happens. I plan to register activity lifecycle callbacks in BaseApplication that count started screens and post the event whenever the count goes from zero to one.

The first post comes at launch, probably before MainActivity starts observing. For that reason I switch its observer to observeSticky, so the launch event is the one the count skips and the next real return is the one that fetches. I have to watch the stop decrement so the started count stays balanced.

The test starts MainActivity and waits for the queryCurrentUserCompanyInfo request. It then clears the recorded requests, drives pause, stop, restart, start and resume through Instrumentation, and asserts that the request is made again.